The store code imports the Tinder state machine under the alias Store, so our own types read as if they were a separate store abstraction. It is confusing. StoreFactory, StoreListener and the controller all talk about "Store" when they really mean com.tinder.StateMachine. Please drop the alias and refer to the library type by its real name everywhere, with no change in behaviour.

Today StoreFactory imports com.tinder.StateMachine as Store. createStore returns Store<SleepState, Command, Effect> and builds it with Store.create. StoreListener.onTransition takes Store.Transition.Valid, and the onTransition block checks for Store.Transition.Valid before it saves session.trackingState and notifies the listener. The alias hides where the type comes from, and it clashes with names like StoreFactory and createStore that sound like our own abstraction. I'll import StateMachine plainly and spell out StateMachine, StateMachine.create and StateMachine.Transition in those spots, plus the KDoc link in the class comment. I'll keep createStore and StoreFactory as they are, because renaming them would touch every caller for no gain.

Because StoreListener's signature changes only by name, no implementer has to move with it. TrackingStateController imports the same alias for its nullable stateMachine field and its onTransition override. The other files that are changing probably use the alias too, and a project-wide search for "as Store" will confirm none are left. The change doesn't alter behaviour. A plain compile is the real check, and the existing transition tests should still pass: valid transitions persist state before the listener runs, and invalid ones leave the session alone.